Several pieces of `MyLanguagesUseCaseImpl` are reachable only from inside the class: the language mapper, the analytics helper, the state-update bridge and the routine that saves the user's native, fluent and practicing languages. Other code in the same module, probably tests or logic being split out of this large class, needs to use them directly. They should stay hidden outside the module.

Today `mapper`, `analyticsHelper`, `updateStateBridge` and `saveUserProfileLanguages` are all private. `updateStateBridge` applies a transform to `_state` through `MutableStateFlow.update` when the current state is `MyLanguagesState.Success`. `saveUserProfileLanguages` re-emits the repo flow's values in order. Code outside the class cannot reach any of them, so module-level helpers cannot share the mapping, analytics and state-update paths, and tests cannot drive them. Making them public would expose internals on the `MyLanguagesUseCase` implementation to every consumer. `internal` opens them to this module only. The other constructor dependencies (`repo`, `remoteConfigHelper`, `myLanguagesUseCaseHelper`) stay private because nothing new needs them.

New callers of `updateStateBridge` must follow its existing contract: `update` may retry `f` when another update lands concurrently, so `f` has to be a pure transform with no side effects. That contract should hold no matter who calls it. I still need to check that module code touching `analyticsHelper` does not fire duplicate events. A test should pin down that a transform passed to `updateStateBridge` changes a Success state, and that `saveUserProfileLanguages` emits the repo values in the same order.